The VIP center screen still talks to the backend over plain HTTP. Loading the VIP price table, fetching the user's info and upgrading membership all use http addresses. The VIP description's images also resolve against an http base. The rest of the app is moving to HTTPS for the same backend, so this screen should do the same. All three calls and the description's images need to go over HTTPS. Otherwise the screen will lag behind, and it may stop working where the server or platform expects HTTPS.

In this activity, getVipConfig posts to Tel01GetVipConfig, getUserInfo posts to GetUserInfo, and the upgrade method posts to Tel02UpgradeVip. Each builds a ZmStringRequest from a full literal URL with an http scheme. When the config arrives, the prices are copied into the price array. mWebView.loadDataWithBaseURL then renders the base64-decoded VipDescription against an http upload/images base. Relative image paths in the description therefore also resolve over http. All four places need the https scheme. The host, paths and parameters stay as they are.

The scattered literals suggest pulling the scheme and host into one shared base URL, perhaps next to API.getParams. That would be the tidier long-term fix. But the same scheme swap is happening inline across many activities and dialogs: UserInfoActivity, MainActivity, BaseActivity, StartActivity, SetPayPwdActivity1, PayPwdDialog and PayTypeDialog. Introducing a constant in just one file would leave the codebase inconsistent. I'll keep to the minimal edit here, matching the other screens, and treat centralising as a separate cleanup.

The WebView base URL is the subtle part. Only relative src values in the description are affected by it. Absolute http image links embedded in the stored HTML will stay http, and whether the WebView still loads them needs a look. The listeners and the rest of the parsing don't change.

A check should confirm that each of the three requests targets the https endpoint with unchanged parameters. It should also confirm that the description's relative images resolve under the https upload/images base.